The help test fires a click straight at the help press area, so it passes even when the visible 帮助 button does not respond to a real tap, for example if it is covered or cannot be hit. The test should tap the button's centre as a finger would and still see HelpActivity open.

Right now helpOpensAndBackButtonsFinish calls performClick on rl_help_press. That call skips hit testing, overlapping views and the touch handling path. It only shows that this view has a click listener. It does not show that a user pressing the visible rl_help_btn reaches it. To cover that, I want to send a real touch down and touch up through the window's decor view. The point is the centre of rl_help_btn, which I get from getLocationInWindow plus half its width and height. Then the normal dispatch decides which view gets the tap.

Two details matter. On touch up the framework posts the click instead of running it right away, so I have to idle the main looper before reading the next started intent. The button also has to be laid out with a non-zero size, which the activity's setup probably already does. The test should pin down that a centre tap on the visible button starts HelpActivity, and that the back buttons still finish it afterwards. I also need to import MotionEvent and View.